In the full-time job posting screen, the "福利标签" (benefit labels) multi-select dialog keeps whatever boxes were ticked even if the user dismisses it without pressing "确定". The next time it opens, those unconfirmed ticks are still there and can go out with the posting. Only confirmed choices should stick, and cancelling should leave the previous selection untouched.

Right now jobWagesClick passes mLabelChecked straight into setMultiChoiceItems, and the listener writes each toggle into that same array. The positive button only refreshes fulltJobLabelsEt from labels(). Backing out with the back key or a tap outside does not undo anything. The stored state has already changed, so the text field and the array drift apart. Any later call to labels() will then include choices the user never confirmed.

The fix is to give the dialog its own working copy. I clone mLabelChecked into a local checkedItems, bind the dialog and its listener to that copy, and on "确定" copy it back with System.arraycopy over LABELS.length before setting the text. Cancelling then just drops the copy. I copy into the existing array instead of reassigning the field so that any other references to mLabelChecked stay valid. A test should open the dialog, toggle a label, dismiss it without confirming, and check that both mLabelChecked and the text field are unchanged, then confirm a change and check that both update.